Every hand-written data binding class repeats the same boilerplate: a static mapBindings pass-through to the protected ViewDataBinding.mapBindings, a setRootTag override that only calls super, and an onFieldChange that returns false. This duplicated code should be defined once and shared, so each binding keeps only its layout-specific logic.

Today ItemResolutionBinding, which extends ViewBindingBase, carries its own public static mapBindings that forwards to ViewDataBinding.mapBindings so the mapper can reach the protected helper. It also overrides setRootTag only to call super, and declares a final onFieldChange returning false. ItemLanguageBinding, ItemVipSku2Binding, ItemSysMediaBinding and FragmentMediaBinding repeat the same members. ActivityMediaBinding and ActivityMediaPreviewBinding extend ViewDataBinding directly and are being moved onto a common BaseDataBinding. So the natural fix is to put mapBindings, the setRootTag pass-through and a default onFieldChange returning false in that shared base. Then the intermediate bases such as ViewBindingBase probably reach them by inheritance, and the ViewDataBinding import becomes unused in this file.

I still need to check that ViewBindingBase really sits on the shared base, and that the mappers now call mapBindings and setRootTag through a class where both are reachable. A few copies were declared final, and a few were not. The base should leave subclasses free to override onFieldChange where a layout does observe fields. A test should inflate an item_resolution row through the mapper and check that the mapped slots and the root tag come out as before.